The map test only checks that "my marker" starts at the stored position. It never checks that a new position from the device moves the marker, which is the point of binding the location service. Its setup also carries workarounds that other tests repeat. It toggles the network off and on to clear Robolectric's nameless mobile network, and it wires the location service by hand for bindService. The app now gets these from the shared test host at launch. Trim MapTest to rely on that host, and make it prove that a simulated GPS fix reaches the marker.

Right now MapTest's setUp calls AppHost.prepare, then flips AppHost.setNetwork(false) and back to true. Robolectric's default mobile network has no type name, and isNetworkAvailable would otherwise throw on it. The test then registers a freshly set-up GetCurrentLocation as the bindService target by ComponentName. The map test opens the menu, finds the marker titled label_title_mymarker at 10.78/106.69 from the saved currlat/currlng prefs, and goes on to search. Nothing exercises the live path from the bound service to the marker, so a break in it would pass unnoticed.

AppHost now does both chores centrally. setNetwork clears the active network info before adding Wi-Fi, which drops the nameless mobile network. launch fires the scheduled location alarm, starts GetCurrentLocation from the alarm's saved intent, and hands that same instance to bindService. That matches the phone better than a service set up separately from the one started. So I drop the network toggle and the manual bind, along with the ComponentName and GetCurrentLocation imports. Keeping my own bind would also be pointless, since it is registered before launch and the host's binding for the same component then replaces it.

For the new check I build a GPS_PROVIDER Location at 10.7769/106.7009, the same coordinates PushLocationTest uses. I set both time and elapsedRealtimeNanos so the fix looks current, in case anything filters stale fixes. I push it with shadowOf(LocationManager).simulateLocation and idle, then assert that the existing Marker object `me` now sits at the new LatLng. Checking the same marker instance pins down that the app moves the existing marker. A replaced marker would fail the assertion. The search part stays as it is. It waits for five markers, and it still needs a look that the moved marker doesn't change that count.